The install-or-open translucent activity is hard to read and review. It is full of noise that does nothing: fully qualified class names written out inline, casts that add nothing, locals that are computed and never used, statements whose results are thrown away, a field copied into a same-named local, and a bare `0` passed where a named mode is meant. This clutter hides the real install, deeplink and permission logic. The file should read as plain, idiomatic Android code with exactly the same runtime behaviour, so later fixes to this flow are easier to make and to check.

Right now `onCreate` reads `myPid()` and the current thread id into `pid` and `tid`, and then never uses either. Several catch blocks call `t.getMessage()` and discard the result. `buildFromUri` calls `fileUri.toString()` for nothing. It also copies `this.installFilePath` into a local of the same name, checks the local, and then builds the `File` from the field. The nested type is written as `Stub_Install_or_OpenApp_Translucent_Activity.LaunchPlan` everywhere, even inside its own class. `android.provider.Settings` and `android.content.SharedPreferences` are spelled out in full instead of imported. None of this changes behaviour, but every one of these spots makes a reader stop and ask whether it matters.

The casts are the part that needs care. The `(Map)` casts on the `ParamsBuilder` chains, the `(Map) null` passed to `putAll`, the `(HashMap<String, String>) null` given to `MonitorReporter.report`, `(InstallTracker.PendingInstall)` on `pendingInstalls.get`, and `(Integer)` on `RemoteConfig.get` all look redundant. That only holds if the target signatures are properly generic and not overloaded. I still need to confirm several things. `manager.track` must accept whatever `build()` returns. `putAll` and `report` must each have a single overload, so a bare `null` is not ambiguous. `pendingInstalls` must be declared with `PendingInstall` values. `RemoteConfig.get` must return the type given by its `Class` argument. If any of these is raw or overloaded, that cast stays, or the signature gets tightened first. Once `(Map)` and `(HashMap)` are gone, the `HashMap` and `Map` imports become unused and can go.

I am choosing plain imports and short names over other fixes. A static nested-class import would be overkill for a type inside its own class. A local alias for `Settings` adds indirection. For the caught throwables, I am renaming them to `ignored` with empty bodies instead of adding logging. Logging would change observable behaviour, and this pass is only meant to change readability. For the `getSharedPreferences` mode, `Context.MODE_PRIVATE` is the constant with value `0`, so naming it keeps behaviour while stating the intent.

There are a few edge cases to keep in mind. In `buildFromUri`, dropping the local copy means the null/empty check and the `File` constructor both read the field directly. Nothing in between writes the field, so the result is the same. For the `RemoteConfig` reads, auto-unboxing a null into `int` throws a `NullPointerException`, just as the explicit `(Integer)` cast followed by unboxing did. That is still caught by the surrounding `catch (Exception ignored)`, so `val` stays 0 and the defaults of 60 checks and 5000 ms stay in place. The clamping is untouched: count stays within 1 to 120 and interval within 1000 to 60000 ms. The `resolvePendingInstallPermission` reset and the ZTE/nubia pre-auth path behave as before.

The same kind of cleanup is happening in the notification receiver. There, a duplicated `getStringExtra` call, the magic `95` and command code `9`, and a `null`-cast holder access are being replaced with named forms. I should keep the two files consistent in style. I also need to check that `DownloadCommand.PAUSE` really carries the same value as the old literal.

A test for this activity should pin behaviour, not structure. An installed package should still produce a deeplink plan with the launch-intent fallback. A missing data URI should still report `uri_invalid`. The tracked event ids `e3e9b8bb` and `0d212124` should still carry `request_id`, `track_id` and the deeplink or package fields. The pre-auth flag should still be written to and read from the `tapad_install_perm` preferences. `install_verify_count` and `install_verify_interval_ms` should still clamp as before. Missing or unparsable values should still fall back to the defaults.